The wallet withdrawal test accepts any amount and stops once the request is sent. It should also show that the wallet balance drops and that 提现明细 lists the withdrawal. An amount above the balance should be refused with 提现金额超过余额 and leave the screen open.

Today the withdrawal test fills in the alipay account, withdraws 100, and checks three things: the params sent to app/user/withdrawal, the "提现审核中，请耐心等待" toast, and that the output screen finishes. Nothing checks that the fake server keeps the withdrawal. So a wallet that still shows the old balance, or a log that never lists the entry, would pass. Nothing tries an amount above the balance either. I want the happy path to go on into WalletActivity and assert the balance now reads 28. Then it should open WalletEarnLogActivity, switch to tab2, and find "-100.0 元".

I also want a separate case that withdraws 150 against a balance of 128.00. It should expect the toast "提现金额超过余额" and the screen not finishing. For this to pass, the fake server and probably the activity have to check the amount against the balance and keep withdrawals in the log. That still needs a look.